The bill list bean (GetZhangdanBean) and its sibling list and detail beans have getters that always return null and setters that do nothing. Parsed bill, notice, comment, service and product data is therefore lost, and screens show nothing. The accessors should actually store and return the page counts and item lists.

Right now GetZhangdanBean's getCurNumber, getTotalNumber and getCheckFormList each return null, and their setters have empty bodies. Whatever fills the bean through the setters, probably a JSON parser using setters, drops every value. Anything reading the bean gets null. The fields themselves look declared above, so the stubs are the only problem. The same stub pattern sits in GetGongGaoBean, Comment, GetServiceBean, GetSellFenLei, GetSheQuXiang, GetZhangdan, GetSheQu, GetSell, GetZhangDanBeanXiang and GetGongGaoPostContent, so I'm fixing them together. The new bill-list adapter also needs checkFormList to hold real data.

The fix is plain field accessors. I'm not adding defaulting, copying or null-to-empty conversion, so a missing list stays null. The adapter already treats a null list as zero rows, and it shows an empty string when a bill's inner list is empty. A test should set curNumber, totalNumber and checkFormList and read back the same values, including the same list instance. It should also parse a sample bill response and check the counts and nested lists come through.